In ChatItemContent, the chip's text value is held in a variable called `a`. The name says nothing about what it holds, so the text, the remember key and the ChatSelectAction call are hard to follow. Rename it to something descriptive. Behaviour should stay exactly the same.

ChatItemContent casts items[index] to a Map.Entry. It takes the key as a String and puts the value, also a String, into `a`. That `a` is used for the Text content, as the key for remember, and as an argument to ChatSelectAction alongside input. The comment above even says "Keyed on a alone", which reads awkwardly. The value is shown as the chip label, so I'll call it `name`. I'll update the comment to match and change every use together, including the remember key, so the click action is still rebuilt only when the text changes. Other files are getting similar renames (bell to speaker, app to img, cat/tagsS to edit*State), so this fits the same cleanup.

This is a purely local rename. The casts, the exception behaviour for malformed entries, the unused-looking `key`, and the modifiers all stay as they are. No test is needed beyond confirming it compiles and the chip still shows and selects the same text.